When a known player joins under a new name, the name lookup by username keeps returning the old name. The new name is never saved to players.yml either, so it is lost on restart. New players only become findable after a restart. Lookups should reflect joins immediately and survive restarts.

Right now the join handler checks whether players.yml already has the UUID. If the stored username differs, it sets the new name in the in-memory config and then returns before the save, so the rename never reaches disk. Main.playerList is never touched on join at all. That map is filled only at enable and is what name lookups read. So a first-time player cannot be resolved until the next enable, and a renamed player stays mapped to the old name. I will return early only when the stored name matches. Every other case, whether a new player or a changed name, then falls through to a single path that sets the name, updates playerList and saves, with the same failure message to the player.

The test should cover a lookup in the same run after a first join, done with different casing. It should then cover a rename by a second join with the same UUID, followed by clearing playerList to simulate a restart. After that, the new name must resolve and the old one must return null. I also need to update the comments on the map and on the save, because both now say the wrong thing.